The PDF viewer test only checks that the loaded URL starts with the bundled pdf.js viewer path. Nothing confirms that the viewer page, its script and its worker actually ship with the app. Missing packaged files would then go unnoticed until users get a blank viewer.

Right now the test in WebTest waits for web.getLastLoadedUrl() and asserts that it begins with the file:///android_asset/pdfjs/web/viewer.html?file= prefix. It then reads the saved PDF and checks its header, a text operator and its trailer. The prefix check is only about the string. If the asset were missing or renamed, or the build left out the worker, the test would still pass, because nothing opens the files behind that URL.

I plan to open each of viewer.html, pdf.viewer.js and pdf.worker.js through pdf.getAssets() and close it right away. If any is absent, the open throws and the test fails. This is cheaper and more predictable than trying to render the page in a WebView and inspect it. The three paths are probably the ones viewer.html pulls in, and I should check that against the bundled pdf.js layout before committing. The test code is the only thing that changes.